When input is longer than the mask template, the masked field should simply refuse the edit. Instead the field's existing text gets pasted into itself. Separately, typing a character at the very end of the current input can throw an index-out-of-range exception. Over-long input should be ignored cleanly, and typing at the end should work without errors.

In `filter`, the edit is refused when `end > _staticString.length()` by returning `dest`. Under the `InputFilter` contract, the returned sequence replaces the range `dstart`..`dend` of `dest`. Returning the whole of `dest` therefore splices a full copy of the field into the edit position, which is why the text duplicates. To keep the field unchanged, I return `dest.subSequence(dstart, dend)`, so the replaced range is put back as it was. Returning an empty string would be wrong: when the edit replaces a selection, that would delete the selected text. I also reword the comment to match. `_previousText` is still cleared so the watcher callbacks skip the edit.

In the watcher's insertion loop, `currentInputCharacters.charAt(currentInputCharIndex)` runs before checking the index. When the index equals the builder's length, meaning typing at the end, that call throws. I add a length check first, so that case falls through to `insert`, which accepts an index equal to the length and appends. Tests should cover an over-long paste, with and without a selection, leaving the text identical, and typing into the last slot appending without throwing.